For a StaggeredGridLayoutManager, getEndPos currently returns the last visible item from the first span only, not the real last visible item. With several columns this can report a smaller position than is actually on screen. It should return the largest last-visible position across all spans.

For a StaggeredGridLayoutManager, getEndPos calls findLastVisibleItemPositions(null), which gives one position per span. It then takes index 0. The comment even says that the staggered result is the first span's entry, not the largest position. In a staggered grid the columns fill unevenly, so the first span's last visible item is often not the bottom-most one. Callers that use this for "reached the end" or load-more logic will get a value that is too low. The fix is to take the maximum over the returned array. A fold with maxOf works, or the standard max. I keep the existing isNotEmpty guard with its 0 fallback, so reduce never runs on an empty array.

One thing to check: an entry can be RecyclerView.NO_POSITION (-1) for an empty span. Taking the maximum handles that naturally, as long as at least one span has an item. The LinearLayoutManager branch stays as it is. I also update the comment so it says the staggered result is the maximum across spans. A test should set up a multi-span staggered grid where the first span's last item is lower than another span's, and check that getEndPos returns the larger position.